Across the app's activities and RecyclerView adapters, view lookups still cast the result of findViewById to the concrete widget type: FrameLayout, Switch, ContentLoadingProgressBar, TextView, ImageView, Button and others. These casts are redundant now that findViewById is generic and infers the target type. They clutter the setup code and trigger redundant-cast lint warnings. The wanted outcome is that view lookups read cleanly without explicit casts, with no change in behaviour.

In ConfigureArtworkActivity's setup, each field comes from findViewById with an explicit cast: layVelo as FrameLayout, swActivate as Switch, mProgressView as ContentLoadingProgressBar, txtArtworkNom as TextView, imgArtworkThumb as ImageView, and btnOffline and btnPortada as Button. mainView is already assigned without a cast. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. Dropping them leaves the runtime checks where they were, because the compiler still inserts the cast at the call site. So a mismatched view ID would still throw ClassCastException, at the same assignment. The artWork handling and the nearby comment about descargarOffline dereferencing it are untouched. That concern is separate, and I won't mix it into a purely mechanical cleanup.

I'm applying the same edit across the other classes that do this: ArtworkSelectionAdapter's and RejillaAdapter's ViewHolders, OLDRvTextLanguagesAdapter, ConfigureExhibitionActivity's pickers and radio buttons, and SimpleCropViewActivity's cropView and btnGuardar. That keeps the codebase consistent instead of fixing a single file. The one edge case is a lookup whose result isn't assigned straight to a typed variable, such as a chained call. Inference could fail there, so it would need to keep its cast. Every site I'm touching assigns directly to a declared field, so inference works. There is no behavioural change to test. A successful compile and the existing screens opening normally are enough.